A fixed bill whose end date has already passed gets no cycle entries at all. The ones owed between its start and its end are never created. Bounded bills should get every cycle entry from the start date up to today or the end date, whichever comes first, even after the end.

Right now checkCycleCalculation only calls enterCycle for a bounded bill while now lies between startDate and endDate inclusive. Once the end date passes, the bill is skipped for good. If a run never happened in that window, the missing rows are never filled in. The cycle helpers also measure from startDate up to now, or up to the current date in the month-based ones, and ignore endDate. So simply loosening the guard would produce dates past the end. I am dropping the upper bound from the guard and clamping the target inside each cycle function instead: now becomes min(now, endDate) when endDate is not 0, and getMonthDiff uses the clamped date. Each cycle function needs the clamp, not just the daily one. Reruns still skip dates that already have a row, so back-filling stays idempotent.

In the test, the "ended" daily rule (started 5 days ago, ended 3 days ago) should now owe 3 entries instead of 0. A monthly rule that started 3 months ago and ended 40 days ago should owe 2. That pins the month-diff clamp against the end date. The "ends-later" and "starts-tomorrow" cases must keep their counts.